In FaceMorphActivity, the temporary bitmap that is shrunk to 400x400 for face detection is called img2. This happens both where faces are found in mainBitmap and where they are found in the resource picture. The name says nothing about the bitmap's purpose, so readers have to work out that it is a throwaway detection copy whose size drives scaleX and scaleY. I want it to have a name that states its role. Behaviour should not change: the same detection, the same scaling and the same recycling. This is part of a wider cleanup of unclear local names across the app.

In the mainBitmap detection path, when the image is not detected as is, I resize mainBitmap to 400x400 and pass the copy to faceDetector.detect. I then derive scaleX and scaleY from the ratio of the original's size to the copy's size, and recycle the copy. The resource path does the same thing unconditionally, as its comment says, with resourceBitmap. Both places call the copy img2. That name hints at a second image in the morph, which is misleading, because the morph really involves mainBitmap and resourceBitmap and this copy is only a detection input.

I'm renaming it to detectionBitmap in both spots instead of pulling the resize-detect-scale-recycle sequence into a helper. The two sites differ: one uses the static FaceMorphActivity.faceDetector inside what looks like a background task and writes mainFaces, the other writes resourceFaces. A helper would have to return both the faces and the two scales, which is more change than a naming fix deserves. Each variable is block-local, so the same name in both places does not clash. I have to rename every use, including the getWidth/getHeight reads and the recycle call, so no stale reference is left behind. The order stays the same: scales are read before recycle, which matters because width and height must not be read after the copy is recycled.

The same cleanup touches other files, such as B and H in PreviewImageActivity and sharebtn in GalleryActivity, but those are independent of this one. No test is needed beyond confirming that the code compiles and that morphing still places faces correctly, since the scale values are computed exactly as before.